When a user collects a video with the player's heart, goes back to the book's unit list, and then opens the same videos again, the heart shows the old state. The catalog screens (English, maths, Chinese) load their units once and never reload them after the user returns, so the videos' collection flags stay stale. Returning to a book's catalog should show the units as the server holds them now, so a reopened video's heart matches what was collected. The video test should cover this full round trip, and then uncollect from the reopened player.

Right now the English book screen sends its catalog-loading intent, `EnglishMainIntent.LoadCatalog`, once in its setup code, just after wiring the `ll_video` child-click listener. The maths and Chinese catalog screens do the same in `initData`. Each video item in the catalog carries an `isCollection` flag, and the player's heart is probably drawn from that flag when the videos are opened from a unit. The player writes the collection to the server when the heart is tapped. The catalog already in memory is never told, though, so when the user backs out and taps the same unit again, the heart still shows the state from before.

The smallest fix is to load the catalog again when the screen comes back to the foreground. `onRestart` is the right hook: it fires only after a stop, which is what happens when the video screen covers the book on a phone, and it does not fire on first creation, so first loading is unaffected. `onResume` would also fire on creation and double the first request. Pushing collection changes back through an activity result or a shared event would need a new channel between screens, while a refetch also picks up changes made anywhere else, including from the favourites screen. For English I will move the dispatch into a private `loadCatalog` and call it both from setup and from `onRestart`. For maths and Chinese I will call the existing `initData` from `onRestart`. I still need to check that calling `initData` a second time does not register anything twice.

In the existing test, `openVideos` builds its own book through `route`, which gives an activity that has already been resumed, with no lifecycle control. To simulate the phone I need the controller, so I will use `routeController` behind an `openBook` helper. `openVideos` will take the book as a parameter and default to `openBook().get()` so other callers stay as they are. The heart test then opens the videos, pauses and stops the book, and collects with the heart. After that it checks that the favourites screen lists "Let's talk: Hello!". Then it finishes the player, restarts and resumes the book, and waits until `EnglishMainCatalogAdapter.items[0].videoList[0].isCollection == 1`. Finally it reopens the videos and checks that the heart drawable is `ic_player_collect_pre` before tapping to uncollect. The uncollect step has to use this reopened heart, not the first one.

One edge case: the refetch is asynchronous, so the test must wait on the adapter's data, not only on the item count. It also pauses about 510 ms before reopening, matching the debounce it uses elsewhere.

The collect test shares server state with these flows, and its order assertions depend on catalog order. So I will reorder its collected videos and the expected orders: unit order becomes Unit 1 in catalog order, then Unit 2. I will also assert that the book's header "英语三年级上册" appears.